When the app is in the background, a push message should raise a notification even if it carries other keys next to its "data" payload, such as a campaign tag. I want this pinned by a test, so that extra keys never silently suppress the notification users expect.

PushService.onMessageReceived reads the RemoteMessage's data map. The existing tests probably build messages with only the "data" entry, so nothing guards against a message with extra keys. A check on the map's size, or a lookup that assumes a single entry, would then drop the notification. I still need to look at how the service picks out the payload. If it already reads the "data" key directly, a test is all that is needed. If not, the service should be changed to look up that key and ignore the rest.

The test follows the existing pattern. It puts the app in the background and builds a message with "data" set to HELLO plus a "campaign" key. It creates the service through Robolectric, delivers the message, and then checks the shadow NotificationManager. It expects exactly one notification, titled "New pictures". Checking the title as well as the count shows that the payload was parsed correctly, not just that some notification fired.